The network-management tests each set up their own PKI by hand: generating key pairs, issuing root, doorman and network-map certificates, and filling key stores in memory or on disk, each in a slightly different way. This is repetitive, easy to get subtly wrong, and hard to read. The tests should share one way to describe a test certificate hierarchy and write it to a real key store file. The cert-chain test should also check that a chain missing its root is rejected both when it is stored with a private key and when it is rebuilt from loose certificates.

BuildCertChainTest currently builds its PKI inline. It generates root and CA key pairs, self-signs a root with X509Utilities, issues a DOORMAN_CA and a NETWORK_MAP certificate, and then fills an in-memory X509KeyStore("pw") for each test with setPrivateKey or setCertificate. It never writes a file, so buildCertChainForLocal is only exercised against a store that has not been through a save and load. The other test classes, DoormanTest, NetworkMapTest and ShellTest, repeat nearly the same generation code with their own small variations: a name helper in one, a key password of "keypass" in another, and stores saved with createNew in a third. That duplication is the real problem. Each copy is a place where a role or an issuer can be wrong without anyone noticing.

I am moving these tests onto shared test helpers. A TestCertificate is built from a subject string, an optional issuer and a CertRole, and it exposes its key pair, its certificate, its full chain and a ready-made key-store entry, which is a pair of the private key and the chain. A writeKeyStore function writes a PKCS#12 file from a map of key entries and a map of trusted certificates and returns the path. A certificationRequest helper covers the CSR case the doorman tests need. In this file, a private store() function writes "store.p12" into the @TempDir and reopens it with X509KeyStore.fromFile. The code under test then reads what the production path would read. I prefer this to keeping the in-memory builder, because the other tests already need files and one shape for everything is the goal. I am also dropping the CordaX500Name and X509Utilities imports, since plain distinguished-name strings are enough here.

The assertions become comparisons against the helper's chain. `stored chain is used` expects ca.chain, and I keep its existing odd setup where the CA's entry sits under the alias "signer". The rebuild test stores three loose certificates under non-chain-ordered aliases and expects signer.chain. That relies on chain meaning leaf first, then issuers up to the root, the same order the old literal lists used. The DoormanTest change passes "storepass" as the key password, so writeKeyStore probably protects keys with the store password. This file has to agree with that, which it does by using "pw" for both.

The rootless test gets a second case. The existing case covers a chain rebuilt from certificates where the root is simply absent. The new case stores a private-key entry whose chain is the signer and the CA without the root, built by hand from signer.keys.private. Both must throw IllegalStateException. I still need to check that buildCertChainForLocal actually validates a stored chain rather than returning it as-is. If it does not, this test will expose that, and the function needs the same root check on its stored path.

Beyond this file, the doorman, network-map and shell tests switch to the same helpers and lose their hand-written generation, and the helpers themselves need to exist in the shared test sources. The tests should pin down the exact chain order returned from both the stored and the rebuilt paths, and rejection in both paths when the root is missing.